The shared helpers for localized texts, settings and frame creation are reached through two different names across the UI. Some callers use one class, others use another, and one report even passes a style constant from the wrong place. All callers, including MainWindow's frame and menu setup, should go through a single consolidated helper class so that text lookup behaves consistently everywhere.

MainWindow builds its frame with Palette.createFrame and localizes its menu titles through Palette.localize, passing TextStyle.Sentence. Elsewhere, TreeReportPrinter already calls Messages.format, while Tree, ProjectTreeReport and DisplayText still go through Palette. The Messages class now holds the text table, the settings and the owner-frame helpers in one place, so keeping a second entry point only invites drift. The cleanest fix is to point every call site at Messages and leave the arguments as they are: the same title, the same GraphicsConfiguration, and the same decodedStrings entries with TextStyle.Sentence.

For MainWindow the work is only a rename of the receiver for createFrame and the three localize calls. The frame's close handling and the menu order are untouched. Other files need the same rename, including the array-typed locals that come back from WindowUtils. Whether WindowUtils' own return types line up still needs a look. A test should check that the frame title and the three menu labels come out the same as before, and that an unknown key still gives the key itself.